In Animation2, the cached-frame draw calls in draw and drawAction pass a bare numeric anchor to drawImage. The Javadoc on draw has to explain that the number means TOP|LEFT. Readers should be able to see the anchor from the call itself, without a comment to decode it. Rendering must not change.

When cacheFrames is set, draw and drawAction (the latter only when the requested action is actionIndex) render the cached image for frameIndex with Graphics.drawImage. They offset by frameX/frameY and pass the literal 20 as the anchor. Elsewhere draw goes through the frame's own drawAt. The meaning of 20 is explained only in a Javadoc note on draw, "Anchor 20 is TOP|LEFT". drawAction has no such note, so its 20 is opaque. The magic number is the whole issue. If either call site is edited later, the comment and the value can drift apart.

I'll replace the literal in both calls with Graphics.TOP | Graphics.LEFT. Under the MIDP Graphics constants that is the same value, 20, so rendering is bit-for-bit unchanged. I could add a private static final constant in Animation2 instead. But that adds a name readers must look up, while the standard flags say exactly what is meant at the call site. With the anchor self-describing, I'll remove the anchor sentence from draw's Javadoc and keep the note that an out-of-range frame index draws nothing. That guard, the frames.length > frameIndex check, is untouched, as is the drawAt fallback. There is no behavioural edge case. A test, if any, would only confirm that cached frames still appear at their frameX/frameY offset from the given origin with top-left anchoring.